The search text box is hard to read and partly misleading. The boolean that decides between drawing a thin bar cursor and an underscore is called "at end", but it is true when the cursor sits before the end of the text or the length limit is reached. That is close to the opposite. Several comments point at bare numbers ("the substring at 114", "Text at 73") that match nothing in the file. The overridden methods also take parameters with unclear names. Please make the names and comments describe what the code actually does, with no change in behaviour.

The render override in this text box computes a flag, currently `cursorAtEnd`, as `func_146198_h() < func_146179_b().length()` or the text length being at least `maxLength()`. When the flag is true, the cursor is drawn as a one-pixel-wide rectangle and the grey suggestion text is skipped. When it is false, an underscore is drawn and the suggestion is rendered at `textEndX - 1`. The comment above it already says so. The name says the reverse, though: the flag is true when the cursor is *not* at the end, except when the length limit is hit. Anyone reading `!cursorAtEnd && getSuggestion() != null` would conclude that suggestions appear only when the cursor is away from the end, which is wrong.

I want to rename the flag after what it controls rather than after a cursor position. `cursorIsBar` fits, because the flag's final use picks the bar form of the cursor. It also explains the suggestion check: the suggestion is shown only when the cursor is not a bar. I could invert the flag and call it something like `cursorAtTail`, but that means negating the condition and flipping three uses. That is more risk for no gain when the goal is clarity. A plain rename keeps the boolean logic exactly as it is.

Two comments refer to locations by number. One says the highlight clamp keeps "the substring at 114" in range. The other says "Text at 73" is cut to the inner width in `func_146200_o`. Neither number means anything to a reader, and they would not survive any edit to the file. I plan to say what is meant instead. The clamp on `fsHighlight` to between 0 and `textToRender.length()` keeps the highlight's substring within the visible text. The inner width is the width the drawn text is cut to. The reason for subtracting 28 from `field_230688_j_` stays in the comment: the text starts 19 pixels in to clear the icon.

The overrides of `func_146185_a` and `func_231044_a_` take parameters with unclear names like `p_setBordered_1_` and `p_mouseClicked_3_`. They should become `bordered`, `mouseX`, `mouseY` and `button`. In `func_146185_a`, the new parameter name matches the field, so the assignment has to keep the `this.` qualifier on `this.bordered`. It already has it, so the field still gets the parameter's value rather than assigning to itself. Parameter names are not part of the override signature, so nothing that calls these methods needs to change.

Nothing else has to change. The flag is a local variable and is used only in this render method. Its three uses are the `else if` that moves `textEndX` left one pixel, the suggestion guard, and the choice between the bar and the underscore. I will rename all three together so nothing is left stale. The click handler still selects everything when `initialValue` contains the current string. As its comment notes, that includes the empty string.

Since this is meant to be behaviour-neutral, a test should check that nothing changed. The bar cursor is drawn, and no suggestion appears, when the cursor is before the last character or the text is at its maximum length. The underscore and the suggestion appear when the cursor is at the end and there is room left. A click on a box whose text is part of its initial value still selects all. Setting the box to unbordered is still reflected in the locally kept `bordered` field.